Several tool behaviours go wrong. A long SMS that arrives in several parts is read aloud only up to the end of its first part. After Find My Headset is interrupted by an incoming call and environment mode is restored, turning environment mode off and then opening the sound level meter must leave it off. The reset confirmation should close once OK is pressed. Choosing the voice menu from the sound level screen should keep that screen and the meter running. These matter because users hear truncated messages and get a headset state they did not ask for.

The SMS receiver builds an SmsMessage for every PDU in the broadcast. It then stores only the first one's body in MainActivity.sms_rec_text, and the sender comes from that same first PDU. A message split across parts therefore loses everything after part one before speech ever sees it. The fix is to keep taking the sender from the first part and append the bodies of the remaining parts in order. Concatenating in PDU order is enough here, and I do not need anything heavier. On the test side, the helper that fakes an incoming SMS takes a single string. I want it to take any number of parts and build one PDU per part inside a single broadcast, so the existing spoken-SMS test can send "See you " and "at 8" as two parts and still expect the whole text to be spoken.

For Find My Headset, the interrupted-by-call test waits only for environment mode to pause. That can pass before the button shows its count-down, so the ringing state may land before the feature is really running. I'll make the wait also require the button text to end in " seconds". I'll also reuse one reference to the button, not look it up twice. The test then goes past the restore. It turns environment mode off with the checkbox, waits until both the fake headset and the service's getHeadsetMode report it off, opens the level meter, waits for the meter, and asserts that environment mode stayed off. Probably some state saved for the interrupted search, or a command sent at the same moment as another, brings environment mode back. Making sendStandardCommand synchronized keeps command ids and sends from interleaving between threads. The remaining cause in the tools code still needs a look when I work through that path.

The voice menu test currently goes from the tools screen and expects to end up there. I'll start it from the sound level screen instead, after the meter is confirmed on. It should assert that SoundLevelView is still the screen and the level toggle is still checked. After a second of running, the meter must still be on. Opening the voice dialog must not silently stop the meter or switch tabs.

For reset, the test only presses OK. I'll keep the dialog in a variable and assert it is no longer showing before waiting for the app to finish, so a dialog left open on a closing activity is caught.

The tests should pin down the full multi-part SMS text, environment mode staying off after the meter starts, the meter surviving the voice dialog, and the reset dialog being dismissed.